The like button's state is exposed only through an opaque field named `n`. Every place that persists or checks whether an image is liked has to know that `n` means "liked". The state should be readable under a self-explanatory name so the like-persistence code and its tests are clear.

Today both callbacks in ImageLikeListener, onLiked and onUnliked, store `likeButton.n` in KeyValueStore. The key is the model's path plus "_boolean", and favorites are notified afterwards. The class comment also refers to `n`, and nothing about that name says it holds the liked state. The fix is to rename the field on LikeButton to `liked`. I prefer that to wrapping `n` in a getter, because every caller reads the field directly and a straight rename keeps the change mechanical. The key format, the write order and the onFavoritesChanged call stay the same.

Because it is a field rename, every reference has to move together or the build breaks. That covers FullViewLikeListener with its identical callbacks and doc comment, and the assertions in CategoryDetailActivityTest and ImageFullViewActivityTest. The LikeButton class itself and ImageAdapter's restore path probably need a look as well. The existing tests already check the behaviour that matters: a click persists true under the key, a reopened grid restores the stored state per cell, and a like in the full view is reflected in the grid. They should keep passing with only the field name changed.